Completing an external order request currently only syncs the wallet and hopes the partner's tickets show up. The server should be told about the completed request: it validates the request and issues its tickets through a per-order completion endpoint. That endpoint is keyed by the order's id, and the external order request does not carry that id today. The request needs to remember which order it was made from, and that id must be part of its identity and its JSON form.

Today ExternalOrderRequest holds three things: an immutable copy of the order items, the user identity and the rider email address. Its equals and hashCode cover exactly those three. The completion use case only checks the purchase mode and then syncs tickets. Now it has to PUT to /order/{orderId}/complete, with the path built through PathBuilder. That means the request object has to supply the order id, and nothing in it does.

I am adding a non-null orderId as a fourth constructor argument, with a getter, and including it in equals and hashCode. Two requests for different orders must not compare equal even when their items and identity match. I could pass the id to the use case as a separate argument. But the request is "made from" an order, and the converter serializes it as one unit, so keeping the id on the model avoids the two drifting apart. The class Javadoc should say the request keeps its order's id.

Every caller of the constructor has to be updated. That covers the new converter, which reads and writes an "orderId" key, and probably existing creators and test fixtures, which I still need to check. The field is @Nonnull with no default. A JSON payload that lacks orderId therefore depends on what jsonConverterUtils.getString does, and that needs a look. Tests should pin several things: equals and hashCode differ when only orderId differs, the getter returns the value passed in, the converter round-trip keeps orderId, and the completion path replaces {orderId} with the request's id.